doShellExecute currently hands the whole command string to native code, which probably reads it through a shell, so characters like ";" get special meaning. Callers want the command run as its words, so "touch <dir>/a;b" makes one file named "a;b".

Right now doShellExecute just forwards cmd to native_doShellExecute. That probably goes through a shell, which treats ";" and similar characters as syntax instead of as part of an argument. I want the string split on whitespace after trimming and run directly with ProcessBuilder, with no shell in between. Splitting this simply means there is no quoting, so an argument can never contain a space. I accept that limit. I merge stderr into stdout and close the child's stdin. Then I read the output to the end before calling waitFor, so a chatty command cannot stall on a full pipe. An empty or blank cmd becomes a single empty argument, and starting it should throw. That lands in the catch and gets printed, like any other failure.

While I'm in this file, the empty catch in doUSBUpdate should print its stack trace too. The Robolectric test records calls through ShadowTService. Native is no longer called for shell commands, so "doShellExecute ls /data" comes out of the expected list. A new test should run "touch <tempdir>/a;b" and assert the directory holds exactly one entry, "a;b".